Branching a recipe gives the new branch its ingredients in the right order only some of the time. Each branch reverses the shared recipe_ingredients list in place, so the order goes back and forth between branches, and everything else that reads that list afterwards sees it flipped. Every branch should get the ingredients in the order they were emitted, and the shared list should stay as ingredientsUpdateAsync left it.

When a branch is created, the code records the original author. It then calls Collections.reverse(recipe_ingredients) to undo the in-place reverse that ingredientsUpdateAsync did, and then loops over that list. For each ingredient it creates a new association row and copies the description, quantity and plant parts onto it. The reverse changes the shared field itself. The first branch comes out right, but the field is now in emitted order. If a second branch is made before ingredientsUpdateAsync runs again, reversing it again gives the wrong order. Any other code that expects the field to stay reversed is probably thrown off too. I would rather not reason about every path that resets the field, so the creation code should stop changing shared state at all.

The smallest fix is to copy recipe_ingredients into a new ArrayList, reverse the copy, and loop over the copy. The field stays exactly as ingredientsUpdateAsync left it, and every branch sees the same input. I could remove the reverse in ingredientsUpdateAsync instead, but other readers of the field probably rely on that order, and that would need a wider look. Copying the list costs almost nothing. An empty list or a single ingredient behaves as before. A test should create two branches in a row from the same recipe and check that both get the ingredients in emitted order, and that recipe_ingredients keeps its order.